The contact-us screen sets up its title bar with a callback type, `PluginTitleBar.TitleBarCallback`, that no longer matches what `TitleBarHelper.setupTitleWithRightText` expects. The plugin helper now provides that callback, so the screen must use it to compile. The back button should still close the activity.

Today the contact-us cell imports `PluginTitleBar` and passes an anonymous `PluginTitleBar.TitleBarCallback` to our own `TitleBarHelper.setupTitleWithRightText`, overriding `onBackClick` to finish the activity. The callback type now lives on the plugin package's `TitleBarHelper`. The other cells are being moved to it as well: feedback, version upgrade, and publish-topic.

The catch is that this cell already uses a class named `TitleBarHelper` from our own package to make the call. So I can't just import the plugin `TitleBarHelper`, because the simple names would clash. I'll write the fully qualified `com.belvimex.plugin.ui.helper.TitleBarHelper.TitleBarCallback` at the call site and drop the now-unused `PluginTitleBar` import.

The body of the callback stays the same. `onBackClick` keeps its protected signature and still calls `activity.finish()`. I should still check that the new callback declares `onBackClick` with that signature. A quick check is enough: the class compiles, and pressing back on the contact-us title bar closes the activity.